The app's server endpoint paths are typed as raw string literals inside each request call: in the main view model, the balance-query model and the global model. The same path, such as the user query by organ, appears several times. Renaming or moving an endpoint means hunting through every call site, and a typo in one copy fails only at runtime. I want every endpoint path defined once and referenced by name from the request code. Every request must still hit exactly the same path with the same query parameters as it does today.

Right now every RxHttp call builds its path from an inline literal. In MainModel these are "info/costEquipment/login" in getToken, "info/costEquipment/queryEquipmentManager", "info/user/updateFaceDisable", "info/costEquipmentLog/insert" in reportLog2Server, and the two qiniu token calls "info/qiniu/token/shot" and "info/qiniu/token/res". MainModel also has "info/user/selectByOrganId" three times, in queryUserAllInfo, getUserFaceInfo and getUserInfo, and "info/user/selectDelUser" twice, once in each branch of the delete-time conditional. QueryBalanceModel posts to "info/tpi/road/info", and GlobalModel's getTest calls "test". Nothing ties these copies together, so a change to the backend route has to be repeated by hand, and a missed copy would probably only show up when a request starts failing.

My plan is a single holder object in the myHttp package, next to MyObserver and ResponseBean. I'll call it UrlPath and give it one named constant per endpoint, such as infoCostEquipmentLogin, infoUserSelectByOrganId, infoUserSelectDelUser and infoTpiRoadInfo. Each call site then references the constant. I considered putting the paths into Contants, but that holds general system values. Keeping endpoints beside the HTTP helpers makes the grouping obvious. I also considered wrapping each request in a helper method per endpoint. That would change the shape of every call and is more than this needs, because the goal is naming, not restructuring.

Query strings stay at the call sites. The selectByOrganId and selectDelUser calls append different parameters, such as organId, faceTime, updateTime and delTime, so only the base path moves into the constant. The call site keeps its string template, now written as "${UrlPath.infoUserSelectByOrganId}?organId=$organId..." and the like. Both branches of the selectDelUser conditional must use the same constant, and the part after the "?" must stay exactly as it is.

The qiniu calls need care. The two token endpoints share the prefix "info/qiniu/token/" and differ only in the last segment. I'll expose one prefix constant, infoQiniuToken, and append "shot" or "res" at the call. That only works if the constant keeps its trailing slash. Without it the paths would become "info/qiniu/tokenshot", so the value must be exactly "info/qiniu/token/". More generally, every constant must match the old literal character for character, with no added leading slash, because the old literals had none. I don't yet know how RxHttp joins these paths to its base URL, so I'll keep them as they are. The GlobalModel "test" call keeps its setAssemblyEnabled(false). Only its path argument changes.

Besides MainModel, QueryBalanceModel and GlobalModel each need the import and their single call updated. I should also search the project for any other "info/" literal passed to RxHttp, so no stray copy is left behind. Behaviour otherwise stays the same: the parameters, the observers and the retry logic around the res token are untouched.

A test should pin every constant to its expected path string: the login and equipment-manager paths, selectByOrganId, updateFaceDisable, selectDelUser, the qiniu prefix with its trailing slash, the log-insert path, the road-info path and "test". Ideally it also checks that the composed strings, such as the prefix plus "shot" and the selectByOrganId path plus its query, equal the old literals. That would catch a dropped slash or a renamed segment before it reaches a device.